The share-intent case in CheckTest builds its shared-image URI through an app FileProvider authority. That ties the test to the provider's configuration and path mappings. The test should still send a real PNG as EXTRA_STREAM and check that a Checking screen with a photo results, without depending on that provider.

Right now the second half of the share test calls FileProvider.getUriForFile with the "app.web.stillrecalled.fileprovider" authority and the file from picture("shared.png"). It then starts an ACTION_SEND intent with type image/png and that URI as EXTRA_STREAM. So the test needs the provider to be declared and its paths to cover wherever picture() writes. That couples a check of share handling to provider setup that the test isn't trying to verify.

I'll switch to Uri.fromFile on the same file, which gives a plain file:// URI, and drop the FileProvider import. Uri has to be imported already or get added, and I still need to confirm that. The harder question is whether the app's image loading opens file:// URIs through its content resolver the same way it opens content:// ones. The assertions should stay as they are: screen becomes AppModel.Checking, photo is non-null, and fromShare is true.